The reply callbacks still reach into the message's stored record through the old `entity` property. The message model now exposes that record under a different name, so these call sites no longer line up with it. The callbacks' behaviour has to stay exactly the same: recording reply state, the "Stopped" placeholder, saving the error flag, and speaking the error text.

In ChatReplyCallback, every access to the backing record goes through `message.entity`. On state 0 it sets `state` to 0 and refreshes the counts. State 1 only records 1. State 2 shows the "Stopped" string when `content` is empty, then sets `state` to 0 and refreshes the counts. On error it writes `dbFlag`, which falls back to 0, into `flag`, then speaks `content`. The sibling callback and AnswerHandler are being moved to `data` alongside this file, which suggests the model now exposes the record as `data`. That is probably why `entity` has to go. I could try to keep an `entity` alias on the model instead, but that leaves two names for one thing. It is cleaner to rename these call sites.

Nothing in the logic changes. The empty-content check still reads the stored record's `content`, the flag is still stored even when it is 0, and speakChunk still receives the record's content. I still need to check that no remaining `entity` references are left in other callers. A test should pin down four things: state transitions 0, 1 and 2 end at the expected `state`; the Stopped text appears only when content is empty; `flag` receives `dbFlag` or 0; and the spoken text equals the stored content after the error message is shown.